When the memory-defrag progress bean has no in_progress value, for example because no defrag status was ever recorded, building its CSV/string output throws a NullPointerException. It should instead write that column the same way as every other column that has no data. Both copies of the bean need this fix.

In the toString-style CSV builder, the KEY_IN_PROGRESS branch casts getProperty to UnsignedInt8 and calls shortValue() with no null check, so it collapses codes 1 and 4 to 1 and everything else to 0. populateValues returns early when defragStatus is null and leaves every property unset. The comment there already admits that toString would then throw on in_progress. So a bean for a system where defrag never happened cannot be rendered at all.

I want a null check right after the cast. When the value is missing and keys are not being included, it appends NULL for thisKey, and in every case it continues to the next key. I'm copying how the other no-data columns are written rather than defaulting to 0, because 0 would falsely claim "not in progress". That is probably how the other columns handle a missing value, but I should still check. I also need to fix the now-wrong comments in populateValues and in the other copy of this bean. A test should render a bean built with a null status and check that there is no exception, that the column holds NULL when keys are not included, and that it is left out when they are.